Across the activities, toast durations are passed to ToastText as bare 0 and 1, so a reader has to already know Android's conventions to tell short from long. Each call should state its duration by its platform name, so the intent is readable and the displayed behaviour stays exactly as it is now.

In SystemSetActicity, both error paths call ToastText with a literal 0. One fires when the settings response is not usable and shows service_down. The other fires when toggling checkbox_lrfd fails and shows the server's message, or service_down if there is none. The 0 means a short toast only by Android convention. The sibling activities mix 0 and 1 the same way, so the duration choice is invisible when reading. I'll replace each literal with the matching android.widget.Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file that doesn't already import Toast needs the import.

I could have added named constants on CommonActivity or changed ToastText's signature. But that would ripple into the helper, which still needs a look, and the platform constants already express the meaning. Using the same numeric values keeps runtime behaviour identical, so every short toast stays short and every long one stays long. No test is needed beyond building the project. I should also grep for any remaining numeric duration arguments in files I'm not touching yet.